The helper that builds the coronary heart disease subtype list is named as if it were for hyperlipidemia, and the reverse, with the dispatch crossed to make up for it. Each helper's name should match the list it returns, with no change in what each symptom type gets.

Right now the helper called getCoronaryHeartDiseaseData4 builds the "I型", "II型"… list, which are hyperlipidemia classifications. The one called getHyperlipidemiaData4 builds "心肌梗塞型", "心力衰竭和心律失常型"…, which are coronary heart disease forms. The dispatcher makes up for this by sending SYMPTOM_CORONARY_HEART_DISEASE_TYPE to getHyperlipidemiaData4 and SYMPTOM_HYPERLIPIDEMIA_TYPE to getCoronaryHeartDiseaseData4. The two swaps cancel out, so the output is correct, but the code is easy to "fix" wrongly. Someone who untangles only the dispatch would break it.

I'll rename the two private static helpers so each name fits its content, and point each branch at the matching name. Moving the list contents between the methods would do the same, but renaming keeps the data where it is and touches fewer lines. The helpers are private, so nothing outside this class should need updating. A test should check that the coronary type returns the list starting with "心肌梗塞型" and the hyperlipidemia type returns the list starting with "I型", so the mapping stays fixed.